The Vip51661 purchase page no longer builds against the shared purchase base activity, and neither do its sibling pages. It reads the page's logging values (page source, memo id, test group, test id, open count) through getter calls the base does not provide. It also passes the reminder-switch state to GuidePurchaseRequest under a parameter name that the request does not accept. The page should compile and keep logging the same event fields and posting the purchase for the selected SKU.

Today getBundle1 calls getPageFrom(), getPageType(), getGroup(), getAbtestId() and getOpenTimes(). The base exposes these values as Kotlin properties, so I read pageFrom, pageType, group, abtestId and openTimes directly. The bundle's keys and the "unknown" fallback for an empty country stay as they are. The purchase call passes notify = isNotifyOpened(), but the pages disagree on that argument's name: this one and Vip27475A use notify, others use isNotify or isNotifyOpened. GuidePurchaseRequest takes only the SKU, so I construct it with currentSku alone, as the other pages do. isNotifyOpened stays in the file, and so does the comment above the switch listener saying the purchase reads the switch through it. Since it no longer feeds the request, I still need to check whether the reminder choice reaches the purchase by another route, or whether that comment is now wrong.

The base overrides findViewById to return T. Like the sibling pages, I put !! on the switch lookups in the listener setup and in isNotifyOpened, which makes clear that a missing switch1 fails at that point. It also matches the other files. A useful check is that the page compiles, that the logged bundle carries the same keys and values, and that tapping continue posts a request for the SKU selected last.